The settings screen, like several others in the mine module, reads the app name through a helper with an unclear name and sets its toolbar title through an overloaded setter. The code should use readable, standard calls so the "About" label and the title are easy to understand and maintain.

Today MineSettingActivity.initView sets the toolbar title with toolbarViewModel.setTitle, passing the string resource qd_mine_setting_title. It builds the "关于…" text on the about row from d_2.j(), imported from f.f.a.c. That name says nothing about what it returns. From how MineAboutActivity uses the same call for its title and app text, it is probably the application name. I want the row to read "关于" plus the app name, through AppUtils.getAppName() from the blankj utilcode library, which the other mine screens are moving to as well.

For the title I switch to setTitleRes, because the argument is a resource id. That keeps it apart from the string-taking setTitle, which MineAboutActivity still uses with a built string. MineUserInfoActivity, MineVerifiedActivity and MainInformationActivity make the same move. setTitleRes needs to exist on the toolbar view model, and the old f.f.a.c import goes away. A quick check should confirm the title still shows the settings string and the about row shows "关于" followed by the real app name.